The banner adapter, like several other adapters, rounds its image corners through a helper whose class and method names (`c_2.a`) say nothing about what they do. Readers can't tell the 5 passed in is a dp value converted to pixels. The code should say plainly what it computes.

The constructor of WindowAdBannerAdapter builds its Glide RequestOptions with a RoundedCorners transform whose radius comes from `c_2.a(5.0F)`. What `c_2` means is unclear. Judging by the other adapters, `a` takes dp and `b` takes sp, both returning pixels. The intent is a 5 dp corner radius converted to pixels. The blankj utilcode library already offers this as SizeUtils.dp2px, so I am switching the import and the call to that rather than wrapping `c_2` in a local helper. That keeps one well-known name across the codebase.

The same substitution has to happen wherever `c_2` is imported. In the news, rent, lore and new-house adapters, `a` becomes dp2px and `b` becomes sp2px. Some of those files also move to the library's BaseQuickAdapter. This file only needs the dp case.

A check should confirm that the corner radius still equals five dp in pixels on devices of differing density. It should also confirm that nothing still imports `c_2`.